In the location-picker dialog, tapping a row in either the search results or the history list does nothing: the chosen place never reaches the screen that opened the dialog, and the dialog stays open. Tapping a row should report that place to the caller and close the dialog.

Right now the dialog sets up two adapters. mAdapter holds search results and shows an empty view with icon_empty_location when it has no rows. historyAdapter holds past areas, which arrive through setAreaHistorySuccess. Neither adapter has an item click listener, so a tap on a row is ignored. The dialog already has a listener field with setOnClickListener that takes a place string, so the way to hand a result back already exists and only needs to be called.

In the same setup block I will register setOnItemClickListener on both adapters. A search row gives back data[position].name and a history row gives back data[position].location, since those are the fields that hold the place text in each entity type. After calling the listener, each handler calls dismiss(). listener is nullable, so I use a safe call, and the dialog still closes when no caller has set one. A test should check that a tap on each list sends the right field and then closes the dialog.